The icons on the home screen (premium, header, featured, side and shortcut) need checking. Each should show a placeholder image and carry a content description naming the screen it opens, so screen-reader users know where a tap leads. Tests should guarantee this holds.

The InicioActivityTest already clicks each view and asserts that the started intent's component matches the target activity. It also walks the toolbar menu ids for search, premium and chat list. What it never checks is how those icons present themselves. An icon could lose its drawable or carry no description, and the test would still pass as long as the click routed correctly. The screens involved are Premium, Chats, Perfil, Buscar and Downloads. Each icon's content description should be exactly that word, so TalkBack announces the destination.

I'm adding a small table after the click loop that pairs each binding icon with its expected word. For each pair I assert both that contentDescription equals the word and that drawable is non-null. The word is the assertion message, so a failure names the icon. Exact equality is deliberate: it pins the label rather than a loose substring. The layout probably has to set these descriptions and a placeholder src for each icon, and that still needs a look.